The distributor dashboard's public fields have misleading names. The service tile names live in `menuTitles`, the tile icons live in `serviceTitles`, and the shortcut list is called `menuItems` and `gridAdapter`. The slider adapter is named `sliderAdapterInstance`. Anyone writing tests or touching the dashboard reads the wrong field easily. The names should say what each field holds, and the distributor jobs test should keep passing against them.

Right now the tiles loader fills `menuTitles` with each active entry's Name and fills `serviceTitles` with its Icon. The visibility loader puts shortcut entries into `menuItems` and `shortcutTitles`. So `serviceTitles` holds icons, not titles, and "menu" is a third word for what the UI calls shortcuts. I'm renaming in the activity: `menuTitles`→`serviceTitles`, the old icon array→`serviceIcons`, `menuItems`→`shortcutItems`, `gridAdapter`→`shortcutAdapter`, `sliderAdapterInstance`→`sliderAdapter`. I'm also giving the loaders' locals readable names (`dashboard`, `entries`, `entry`). I considered keeping `serviceTitles` and adding a separate name for titles, but reusing it for the names and moving icons to `serviceIcons` matches how `shortcutTitles` already works. Behaviour stays the same, including the existing quirks the comments describe: repeated responses append again, and arrays are sized to all entries.

The care point is that `serviceTitles` changes meaning, not just name. Every reader of it has to be checked: the tile click handling, probably, and whatever looks up icons. The two callback error classes also get names tied to tiles and shortcuts. In the test, the open helper must search `shortcutItems`, and the dashboard test must compare tile names against `serviceTitles`. It must still expect 3 shortcut items and 2 slider pages.